The fingering cost evaluation in FingeringOptimizer is hard to read because it keeps a second local alias of the current notes array and reassigns it to the same array before almost every block. A reader has to confirm each time that the alias still points at currentNotes and was never swapped for a different array. I want this method cleaned up so every check and score reads the notes array directly. The playability checks, alternative-position rejection and all cost and penalty values must stay exactly as they are now.

Right now the evaluation method declares a local `nn` set to `currentNotes` and then reassigns `nn = currentNotes` before several blocks. These are the alternatives check, the fret-mean calculation, the variance calculation, the fret-range check and the string-range penalty. Nothing ever assigns `nn` to anything else, and the array is only read after being filled. So every one of those reassignments does nothing, and `nn` is always just another name for `currentNotes`. The trouble is readability, not behaviour. Each reassignment suggests the array might have changed between blocks, and a reader has to trace back to rule that out.

My plan is to drop the alias and refer to `currentNotes` directly throughout. I also considered keeping `nn` and deleting only the redundant reassignments. That would be a smaller edit, but it still leaves a two-letter name that says nothing next to a descriptive one, and the alias would still raise the same question. A long name in the nested pair loops makes some lines longer, such as the max-range condition with the ignoreOpenStrings ternary. I'll accept that and rewrap where needed.

The main risk is changing a meaning by accident during the substitution, so I'll keep every condition as it is. The simultaneity check stays `Math.abs(time difference) <= 1`. The same-string conflict still requires different pitches. The range check stays strictly `> settings.getMaxRange()`, and open strings are still exempt only when ignoreOpenStrings is set. The alternatives test keeps the `7 - getString()` mapping. The fret-range check keeps its special case: without ignoreOpenStrings, string 1 below begFret is skipped. The string-penalty section keeps exact time equality for the adjacency test. The string variance still divides by `length - 1` only when there is more than one note. The `break` statements must stay inside the same loops. The outer loops still go to `length - 1` and the inner loops start at `i + 1`.

One edge case is already present and I am leaving it alone. `stringNoMean` divides by the array length, which would give NaN for an empty array. Since this is a rename and not a behaviour change, I won't add a guard here. Whether an empty note list can reach this point probably deserves a look on its own.

Nothing outside this method should need to change. `nn` is a local declared and used only here, so once all its uses go, removing the declaration is safe. I'll check that the method has no other reference to `nn` lower down, for example in the penalty sections after the string factor. Any leftover reference would fail to compile, which makes a miss easy to catch.

Tests should fix the current outputs so any accidental change shows up. Useful cases are: two simultaneous notes on the same string with different pitches marked unrealistic, notes one tick apart treated as simultaneous, and a pair wider than the max range rejected except with an open string under ignoreOpenStrings. A fingering that matches a hint alternative should be rejected. The cost for a mixed open and fretted chord should be the same with and without ignoreOpenStrings as before. The doubled penalty for non-adjacent simultaneous strings should still apply. Comparing costs before and after the edit on a fixed set of fingerings would be the most direct check.